The "For You" adapter's naming no longer matches what the code does, and that keeps misleading whoever works on the contest countdown. The header and category views are still called coin and score views. The timer value parsed from the contest data is labelled as milliseconds, including in the method's doc comment, even though it is probably a count of seconds. The countdown callbacks name their parameters in an order that does not match what they receive. Please make these names accurate so the countdown logic reads correctly, without changing any behaviour.

Today `onCreateParentViewHolder` inflates `fragment_foryou_header` into a local called `coinView`, and `onCreateChildViewHolder` inflates `layout_foryou_category_with_image` into `scoreView`. Neither name says anything about a header or a category item. In `buildCountdownTimer`, the `timer` string becomes a `long` called `millis`: 0 when the string is null or empty, otherwise `Long.valueOf`. That value goes straight into `new ContestCountdownTimer(...)`, and the doc comment also calls it millis. I still need to confirm the unit against the `ContestCountdownTimer` constructor, but I expect seconds, and the rename assumes that.

The callback names are the bigger trap. The boolean overload of `onTickDays` receives days, hours and minutes and sets the labels to DAYS, HOURS and MINUTES when its flag is true. The flag is called `isNextDay`, which hides that it really decides whether to show days. I'm calling it `showDays`. The three-argument `onTickDays` names its parameters minutes, hours, seconds, and `onTickHours` does the same. Both should follow the order the timer probably passes: days, hours, minutes for the first and hours, minutes, seconds for the second. I'll check that order against the abstract methods in `ContestCountdownTimer` before settling it.

I'm only renaming. Java ignores parameter names when matching overrides, so the signatures and dispatch stay the same. I'm leaving the parsing and the `NumberFormatException` contract alone. A non-numeric string still throws, and the comment says the caller catches it. Converting units or changing the timer's API would be a behaviour change and belongs in separate work. The doc comment changes along with the variable so it doesn't drift again.

One detail: once the outer local is `seconds`, the `onTickHours` parameter also named `seconds` shadows it inside the anonymous class. An anonymous-class method parameter is allowed to do that, unlike a lambda parameter, so it compiles. Nothing in that method body uses the outer value, so there is no confusion. `itemView` in the child factory is only a local. The holder's inherited field is reached through the holder, not this scope. Since the other overloads are empty, nothing else in the file depends on these names.

A test should show that behaviour is unchanged. An empty or null timer string gives a zero countdown. A numeric string gives the expected digits in `firstDigitView`, `secondDigitView` and `thirdDigitView`. When the flag is true the labels read DAYS, HOURS and MINUTES. A non-numeric string still raises `NumberFormatException` to the caller. If one exists, a small test against `ContestCountdownTimer` itself that confirms the constructor unit and the callback argument order would make these names hard to get wrong again.